The daily usage report shows the wrong "last used" time for apps. Apps end up with roughly the end of the stats period rather than the moment they were actually used. The report should show when each app was really last used, so users can trust it.

When `DailyReportScheduler` builds its per-package `AppUsageItem` entries, it takes `lastUsed` from `UsageStats.getLastTimeStamp()`. That value is the end of the stats bucket, not the time the app was used. So apps queried over the same interval probably all get nearly the same "last used" time, whether they were opened a minute ago or hours earlier. The value that matches what we display is `getLastTimeUsed()`.

I'll switch both places to `getLastTimeUsed()`: the branch that merges into an existing item and the branch that creates a new one. The merge still uses `Math.max`. When a package shows up in several buckets, the latest real use still wins and foreground time still adds up. One edge case: an app with foreground time but no recorded use may report a zero last-used value. `Math.max` keeps any real value from another bucket, but how the report formats zero still needs a look. A test should feed stats whose last-used and bucket timestamps differ, across duplicate packages. It should check that `lastUsed` equals the largest `getLastTimeUsed()` and never the bucket timestamp.